The ScreenSizeUtil class stores the screen height in a misspelled field, screenHeigth, which makes the code harder to read and search. Spell it correctly so the naming matches getScreenHeight and the width field. Callers should see no change in behaviour.

ScreenSizeUtil reads the display metrics once, at construction. It keeps dm.widthPixels in screenWidth and dm.heightPixels in a field spelled screenHeigth. getScreenHeight returns that field. The misspelling is cosmetic, but it clashes with the getter's name, and anyone grepping for "height" misses it. The field is private, so the rename only touches its declaration, the assignment in the constructor and the return in getScreenHeight. The public getter name is already correct and stays as it is, so no caller needs to change. The comment noting that the values are read once and stay fixed after a rotation or display change still holds, and I'm leaving that behaviour alone.

The same spelling cleanup is happening in HomeServer, where the data getters ending in "Date" become "Data". Those are public, so their call sites have to follow. Here nothing outside the class is affected. The only thing worth checking is that getScreenHeight still returns heightPixels as captured at construction.